The insufficient-token booking test in the video consultation test class takes the first row of the chosen day as the slot to book. That row is not always bookable, because its booking control may be hidden. When it is hidden, clicking it does nothing and the test waits for a toast that never comes, so the test fails for reasons that have nothing to do with token checks. The test should always pick a slot that can be booked, and the same rule should be shared with the other booking test that already searches for one.

Today the booking-flow test, after picking a day and waiting for five rows, finds its slot with an inline loop. The loop keeps the first row whose divBooking view is VISIBLE. The insufficient-token test does the same steps up to the day click, but then just takes bookingRows(main).get(0). Whether row 0 is bookable probably depends on the schedule data and the current time. When its divBooking is not visible, the performClick does not start booking, and the wait for "Token konsultasi Anda tidak mencukupi" fails after the 10000 ms timeout. Later that test also asserts that divBooking on the slot is still VISIBLE, which only makes sense if the slot was bookable to begin with.

I'll add a small static helper next to bookingRows that returns the first row with a visible divBooking and use it in both tests. Copying the inline loop into the second test would duplicate it. The existing loop also has a weakness: if no row qualifies, it leaves slot null, and the next call fails with a NullPointerException that says nothing useful. The helper instead throws an AssertionError saying "no free slot", so a data problem shows up as a clear test failure. Returning early also makes the loop's null-guard unnecessary. assertNotSame already has no uses in the file, so I'll drop that import.

Neither test changes what it checks. The booking test still reads tvSchedule from the chosen slot and waits for the dialog. The token test still expects the toast and expects divBooking to stay visible afterwards. What the token test now pins down is that clicking a genuinely bookable slot without enough tokens shows the toast and leaves the slot bookable, whatever position that slot has in the day's list.